Two public methods on `Model` have parameter names that don't match what they pass on to `Privilege`.

- `requestAuthorizedObjects` takes `userId, operationId`, but the privilege treats those two values as an operation id and a subject id.
- `isAuthorized` lists the subject before the change command, but the privilege expects the change command first.

Anyone calling these by reading the signatures can easily pass ids in the wrong slots and get wrong authorization answers. The signatures should describe what is really used, in the order it is used.

While here, drop the leftover casts on already-typed lists and iterators.

`Model.requestAuthorizedObjects(Privilege privilege, long userId, long operationId)` hands its two longs straight to `privilege.requestAuthorizedObjects(operationId, subjectId)`. So the value named `userId` lands in the privilege's operation slot, and the value named `operationId` lands in its subject slot. Inside `Privilege`, the first argument is compared against the operation's id, and the second against the subject object, or required to be unset when there is no subject.

`isAuthorized` has the same kind of mismatch. It is declared with `subjectId` before `changeCommandId`. It then passes them positionally into `isValidFor` in what is probably that method's change-command-then-subject order. I should confirm this against `isValidFor` itself, since the names there appear to follow change command, then subject.

The runtime behaviour is probably already what callers get positionally. The fault is that the names lie. That matters because `checkChangeCommand` treats the two values very differently: a missing change command together with a present subject returns false outright. Swapping them by trusting the names would silently change results.

I will fix this by renaming and reordering the `Model` parameters so each name matches the slot it feeds. I will not reorder the arguments in the forwarding calls. Reordering the call instead would keep the misleading signature and also change what existing positional callers get, which is the riskier of the two. With renaming, values still flow through in the same positions, so callers that were correct by position stay correct.

Every caller of `Model.isAuthorized` and `Model.requestAuthorizedObjects` still needs a look, to check that what it passes in each slot matches the new names. A caller that followed the old names and put a subject id in fourth position is actually feeding the change-command slot, and that would now be visibly wrong. The workflow server calls the handler's `isAuthorized` with both trailing ids unset. Those two values are equal, so swapping them cannot change that call. Whether the handler itself delegates to `Model` with the same ordering is something I need to check.

The cast removals are pure cleanup. `roles`, `privileges`, `commands` and the iterators are already generically typed as `Role`, `Privilege`, `ChangeCommand` and `Operation`, so the casts add nothing and can go without changing behaviour.

A test should pin the ordering down through observable behaviour. For a privilege that has no change command and no subject, `isAuthorized` should fail when a subject id is supplied with the change command unset. For `requestAuthorizedObjects`, the test should pass a real operation id first and an unset subject second. It should then assert that the object ids are returned only when the privilege's operation matches and it has no subject, and that an empty set comes back when the operation id is unset.